The equipment test's second half is weak. After switching the glass and top equipment to types that don't match the order (items 44 and 6), it asserts a wait time of 30 only on whatever consumers it happens to pick out. It never checks that any new order arrived, so it can pass without checking anything. The test should prove that exactly one new order appears and that its wait time is the plain 30.

Today the test sets the equipment to match (glass type 1, top type 2) and triggers an order through g_Orderdelay. It walks every cabin's Air_Consumer array for state 1, checks that the wait time is 30 + 20 + 2 * 10, and counts exactly one such consumer. It then changes the dialog values, triggers a second order, and loops again, asserting 30 only for consumers with state 1 and gage == 0. Nothing counts those matches, so zero matches passes silently. Picking the new order by gage is also fragile. I can't be sure gage still reads 0 only for the fresh order and not for the earlier one after a frame. If both read 0, the check would hit the first consumer, whose wait time is 70, and fail for the wrong reason.

I'll tell the orders apart by identity instead of by gage. While checking the first order, I'll keep a reference to that consumer and assert that only one consumer ever matches. After the second order, I'll skip that consumer and count the others in state 1. The test should then require exactly one new ordering consumer, with a wait time of exactly 30. This needs one more static import, assertNull. No game code changes.